The analytics event interface is still called `AnalyticsEvent2`, a name that reads like a temporary leftover and does not say what the type is. Every feature's `Event` enum should implement a clearly named interface, `AnalyticsEvents`. The reported event strings must stay exactly the same.

Today the `Event` enum in `GooglePayDebugEvents` implements `AnalyticsEvent2` from `com.renterio.analytics.events` and overrides `eventValue`. Its entries include `CARD_TOKENIZED` and `CARD_TOKEN_STATUS`. The same pattern is repeated in the card, news, login, pockets, portfolio, investments and other analytics enums. So this is a rename that has to cover every implementer. Any file still importing the old name will stop compiling once the interface is renamed.

I could keep a typealias from the old name to the new one. That would leave two names for the same type and defeat the point of the cleanup, so I change the import and the supertype in each enum instead. The enum entries and their string arguments must not change, because `eventValue` is what gets reported. I also still need to check for code that refers to the interface outside these enums, such as the tracker's method signatures and any tests. Compiling the whole project is the real check here. A test, if added, should confirm the `eventValue` strings are unchanged, for example that `CARD_TOKENIZED` still reports "debug_card_tokenized_successfully".